Several test classes each carry their own copy of a helper that waits for the app to start a given activity and returns its intent. The copies behave slightly differently, so waits are inconsistent between tests. One shared behaviour is wanted for every test.

In this test, the private started(Class) polls through waitFor. Each poll takes only one intent from nextStarted() and compares its component class name with the screen's name. It never calls frames(), so the main looper's clock does not move while it waits. The other suites define their own versions, and each differs: some drain the whole queue, one keeps the last match instead of the first, and one skips the null-component check. MyPassesTest already has the most general form, a predicate-based started(String, Predicate) built on a value-waiting helper. I am moving that form into JobTestBase as protected static methods, with waitForValue made generic.

Here I only delete the private copy. Calls to started(SplashActivity.class) and similar then resolve to the inherited method. That method runs frames() on each poll and returns the first match, skipping the others. A deep-link test that passed only because the clock stood still needs a look. The duplicate java.util.function imports in the other suites go too.